The comment dialog keeps a static reference to itself that is never cleared, so a destroyed dialog stays reachable and getInstance() can return a dead fragment. Setup also crashes if there is no conversation when checking for salon mode. And sending a message can record the room under the wrong conversation id. The dialog should release itself when destroyed, tolerate a missing conversation, and record rooms correctly.

CommentFragment sets the static instance to this in onCreate and never clears it. After the dialog is destroyed, getInstance() still hands back the dead fragment, and the fragment and its views cannot be garbage-collected. I'll override onDestroy to null the field. It only clears it when instance == this, because a newer dialog may already have been created and overwritten the field before the old one's onDestroy runs. I won't clear it unconditionally. The getInstance() javadoc and the onCreate comment should say that the field is null again after destruction. Callers that treat a non-null result as "dialog is showing" probably need a look.

During setup, the salon check calls imConversation.getAttribute("salon_id") directly, which throws if no conversation has been set. Treating a null conversation like a missing attribute keeps salon mode off and avoids the crash. When sending, insertRoom is keyed by message.getConversationId(). At that point the message is probably not yet tied to its conversation, so the id may be missing or wrong. The fragment's own imConversation is the conversation being written to, so I'll use its id. That path still assumes imConversation is set. Tests should check that getInstance() returns null after destroy, that an older instance's onDestroy does not clear a newer one, that setup with no conversation disables salon mode, and that the inserted room id matches the conversation's id.